The train capacity check is written in scroll and pagination language ("load more", "reached end", "page ready"), though it really checks how many adults and infants were chosen. This makes the infant rules hard to read and easy to break. I want the check, its callbacks, its parameters and its comments to say what they do in capacity terms. Every outcome must stay exactly as it is now.

Today onScrolled takes totalItemCount, lastVisibleItem and loading. The fragment's save button actually passes the adult position, the infant position and allowInfant. The method sets finalItem to totalItemCount + 1. If not loading and lastVisibleItem > 0, it fires onLoadMore, which the fragment uses to say infants are not allowed. Otherwise, if lastVisibleItem > finalItem, it fires onReachedEnd, which is the too-many-infants snackbar. Otherwise it fills a TrainCapacityModelView with finalItem as adultCount and lastVisibleItem as infantCount and fires onPageReady. None of this is wrong. The names just hide it, and the comments have to translate them. I will rename the method, its parameters, the local value, and the three PaginationListener callbacks. I will also reword the comments in the fragment and in the interface. I am keeping the EndlessScrollListener and PaginationListener type names for now so the change stays contained. A full type rename probably touches more wiring and needs a separate look.

Renaming the interface methods breaks every implementer. The fragment's overrides and its call site must change too, and any other implementers still need checking. A test should pin down the branches. With infants not allowed, any infant count above zero fires the not-allowed callback, even when there are too many. An infant count equal to position + 1 passes. One more than that fires the too-many callback. Zero infants passes even when infants are not allowed. adultCount in the result is position + 1. After detach, nothing fires.